The overview view, which stacks a small chart under a range slider, is out of step with the core chart library. It still calls Java-style getters such as getOverviewConfig(), getRangeSliderObj(), getPlotConfig() and Colors.getTransparent(). It also imports PixelRect from the old `geometry` package, which now lives in `com.drararex.core.utils`. The view should build against the current core API again and behave exactly as before: the same padding, transparent slider colours, linear slider, pre-render callback, rotation sync and range updates. Other views that use the same core classes need the same treatment.

Right now `Overview.init` reads the padding through `overviewObject.getOverviewConfig().padding`, casts it to a `PixelRect` imported from `geometry`, and applies it. It then builds a `RangeSlider` and configures it through repeated `getRangeSliderObj()` calls, setting the config, two `Colors.getTransparent()` colours and linear mode. After that it asks the overview object for a chart built from that slider object and sets its pre-render callback via `getPlotConfig()`. `setRotated`, `getRangeSliderObject` and `rangeUpdatedOnPrimaryChart` go through the same getter chain. The core side now exposes these values as Kotlin properties: `overviewConfig`, `rangeSliderObj`, `plotConfig` and `Colors.transparent`. `PixelRect` has moved to `com.drararex.core.utils`, so the old call sites and the import no longer line up.

The fix I prefer is to move every call site to property access and point the import at the new package. I could instead put explicit `get…()` functions back on the core classes so the views keep compiling. That would leave two ways to reach the same value and go against the direction the core has taken, so I'd rather adapt the callers. I need to be careful to convert only what actually became a property. `getRangeSliderConfig()` on the slider object is still called as a method. `setRangeSliderConfig`, `setColors`, `setLinear`, `setRotated`, `setVertical`, `setPreRenderCallBack`, `selectRange` and `getOverviewZChart(...)` also stay as they are. I'll check each one against the current core declarations rather than assume.

Behaviour has to stay identical. The null check on `pxPadding` and the cast to `PixelRect` remain. The cast now targets the relocated class, so I should confirm that the config's padding really is that type and not something left in the old package. Otherwise the cast would fail at runtime instead of at compile time. The ordering constraint also stays: the slider must exist before `getOverviewZChart` receives its slider object. The `rangeSelector!!` and `overviewChart!!` assertions keep the same nullability assumptions they have today.

Other files use the same core classes. `ContainerView` reaches `plotConfig`, `rangeSelector`, `overviewObject` and `legendConfig`. `RangeSliderViewAdapter` uses `rangeSliderObj`. `StackLongPressHandler` uses `data`, `state`, `lastSelectedDataSet`, `dataInfo` and `plotConfig`. I'll sweep the rest of the project for leftover getter calls and old `geometry` imports.

A test should build an `Overview` and check several things. The padding from the overview config should end up on the view. The slider object should be linear, with two transparent colours. The chart's plot config should hold the pre-render callback. `setRotated(true)` should flip both the chart's rotation and the slider config's vertical flag. Finally, `rangeUpdatedOnPrimaryChart` should forward its min and max to the slider's `selectRange`.